The `clearBackStack` parameter on `BrilabexFragmentManager` for pop behaviour is named `transactionFlag`, and a local variable of the same name shadows it inside the body, which is confusing and draws a compiler shadowing warning. Rename the public parameter to `flags`, which reads naturally for callers using named arguments. The popping behaviour must stay exactly as it is.

Right now `clearBackStack` takes `transactionFlag: Int = 0`, and inside the guarded block it declares `var transactionFlag = transactionFlag` so that `POP_BACK_STACK_INCLUSIVE` can be OR-ed in when `fragmentTag` is null. The local shadows the parameter, which hurts readability and makes Kotlin warn. I could rename the local instead, but the parameter name is part of the API for Kotlin callers who pass it by name, and `flags` is the clearer public name. So I rename the parameter to `flags`, keep the local as `transactionFlag` initialised from `flags`, and update the KDoc `@param` line.

Behaviour stays the same: the default is still 0, the null-manager and saved-state checks are unchanged, and the null-tag path still adds the inclusive flag. Since `@JvmOverloads` keeps positional signatures, Java callers are unaffected. Kotlin callers that use `transactionFlag =` would break, so I still need to search the project and fix any such named-argument uses. A test should check that a null tag still pops inclusively and that a passed `flags` value reaches the pop call.